Each recycler delegate decides whether it handles a row by comparing the row's type to a bare number, such as 218 for the account-message row. These scattered magic numbers are hard to read and easy to mistype or duplicate. The numbers should be named, with one shared definition per row type, so delegates and producers stay in agreement.

Today `AcMsgDelegate.isForViewType` claims a row when `items.get(position).getType() == 218`. Every sibling delegate does the same with its own literal: 200 for blank, 201 for banner, 211 for size, 221 for cart, 229 for product tags, and so on. Some delegates carry a comment explaining their number and most don't. Nothing stops two delegates from claiming the same value or a producer from emitting a wrong one. I'll give each value a name in a single constants holder under the constant package and have every delegate compare against that name, here the account-message type.

A Java enum would be tidier, but `getType()` returns an int and `MainRecycler` objects are probably built all over with raw ints. So I'll use plain int constants and keep the values exactly as they are, which changes no behaviour. The places that build `MainRecycler` with these types still need a look so they can use the same names. A test should check that each delegate still accepts its original number, for example 218 here, and rejects the others.